Several Robolectric test classes each spell out their own way to reach the app's default preferences store and to pull the panel of a list row out of the adapter. These copies are verbose and can drift apart. The tests should share one definition of each, so that a change to either lookup happens in one place.

In StartTest, rowTexts fetches each row by calling getView on the list's adapter and casting child 0 to a ViewGroup. rowsIn builds the preferences name from RuntimeEnvironment's application package name plus "_preferences" and opens it in mode 0. ListTest has the same row lookup in its own private row method. UpdateTest, MenuTest and KeysTest each repeat the preferences lookup in their own form, and MenuTest builds the name from its PKG constant. The App test helper already holds shared setup such as newProcess, rows, start and idle, so it is the natural home for both. A shared base class is the other option, but it would alter the test class hierarchy for no gain.

I'll add prefs() and row(list, i) to App and move ListTest's row-layout comment there with them. UpdateTest loses its private prefs() and its SharedPreferences import. ListTest's row can simply delegate to the shared one. KeysTest's Application and RuntimeEnvironment imports may now be unused and need a look. No new test is needed. The existing tests should still pass unchanged, which shows that the preferences name and the row-panel extraction behave as before.